The renthouse module keeps its own city-area and subway-station classes, so other modules can't work with those types without depending on renthouse. Area and Subway should live in the common module and be usable from anywhere, including by the rent-house API and presenters.

This file imports Area and Subway from com.zhuge.renthouse.entity, alongside renthouse-only types such as RentFilterEntity and SubscribeStatusEntity. Because the two beans sit in the feature package, any other module that needs area or subway data would have to depend on renthouse or copy the classes. I'm moving them into com.zhuge.common.bean, with wrapper response types in com.zhuge.common.entity. In this file I only change the two imports. The feature-specific entities stay where they are, since only these two beans are shared.

The API interface and the other user of these types need the same import change. The old renthouse copies should probably be deleted so the same simple name doesn't resolve to two classes. Any remaining references across the project still need a look. Subway.equals and hashCode rely on lid alone and dereference it, so a Subway whose lid is null throws in a HashSet. A test should check that area and subway lists still load and deserialize through the common types.